The promotion row view has to follow the renamed view IDs in its layout, which now uses promotionIcon, promotionType and promotionValue instead of benefit/dc names. Without the update the binding references break, the module stops compiling, and promotion rows can no longer be displayed.

Today MLCPromotionRowView's bind logic sets the icon on binding.benefitIcon, the benefit name on binding.benefitName, and the discount text on binding.dcValue using data.getFormatDcVal(). The layout has probably been reworked so the generated binding now exposes promotionIcon, promotionType and promotionValue instead. The formatted discount also looks like it is now read as a Kotlin property, formatDcVal, rather than through a Java-style getter. I am only renaming the references. The behaviour stays the same: the row is still shown or hidden as before, the name still comes from MLCPromotionBenefitUtil.getBenefitName, and setPromotionCondition is still called.

I keep the " ~" prefix so that a null formatted value still shows " ~", which the existing comment calls out. I still need to check the XML layout IDs and the data class declaring formatDcVal. Anything else that uses the old binding names probably needs the same rename. A test should check that the icon resource, the type text and the value text land in the renamed views, including the " ~" case when the formatted value is null.